Requests that need an "Authorization" or "GuestToken" header fill it from AppUtils accessors named for the stored city and the stored user id, not from a token. This appears in cart updates, terms and conditions, and other repositories. Every such header should carry the real stored token so the backend gets the right credential.

In SignUpRepoImpl, updateCart puts AppUtils.getStoredCity() under "Authorization", and getTermsAndConditions puts AppUtils.getStoredUserId() under "GuestToken". By their names, these accessors return a city and a user id, not credentials. So the header is probably filled with the wrong value, or at best the names hide what is really sent. The same pattern shows up in the auth() and guest() helpers in OrderDetailRepoImpl and GlobalSearchRepoImpl, and in ECardRepoImpl, AddressRepoImpl and RemoteRewardRepo, including a doc comment in AddressRepoImpl. I want to fix all of them together so no caller keeps the old pairing.

I will read both values from token-named accessors on AppUtils and leave the header keys, endpoints and login branching as they are. Moving header building into an interceptor would be a larger change. Each repo already builds its own map, so swapping the value source is the smallest consistent fix. I still need to confirm which prefs the new accessors read, and what they return when no token is stored. A test should check that updateCart sends the stored auth token and that getTermsAndConditions sends the stored guest token.